The card item still handles view events through a separate callback class, CardEventCallback2. Its one job is to switch card swiping on or off when a swipe-enabled event arrives. That logic should live inline in the card item, so the behaviour is visible where it is used and the card classes stay simpler.

Right now BingoBaseCardItem2 passes a CardEventCallback2(this, 0) instance to consumeStateEvents. The handling sits in that other class, and the meaning of its second argument, 0, is unclear. The only event a card cares about is BingoViewEvent.SetCardSwipeEnabledEvent, which should set swipeEnabled from event.enable. MarkNumItem follows the same pattern with MarkSwitchFunction. It gets the same treatment, with a lambda that reacts to NumViewHolderEvent by calling showFlyAnimator. Callback wrappers like these probably become unused afterwards, so I need to check whether they can be deleted.

I am replacing the wrapper with a lambda that checks the event type and ignores every other event. That keeps consumeStateEvents as the single entry point. swipeEnabled lives in the companion object, so one event toggles swiping for every card instance at once. I am noting that in a comment rather than changing it. I am also adding a logUi line so the toggle can be traced. A test should confirm that the event flips swipeEnabled both ways and that unrelated events leave it unchanged.